Several games misbehave when a game is interrupted at an awkward moment. In Spider, starting a new game while a run is picked up leaves cards drawn enlarged. Continuing a saved Spider game that had a run picked up does not let the player drop it. Closing the program mid-deal, mid-drop or while a completed run is going home leaves a broken board on continue. In Freecell, a card on its way to a foundation is lost if the program closes. A random Minesweeper Custom board can hang because it asks for more mines than cells. All of these should behave sensibly, and tests in GameMenuTest should prove it.

In SpiderScreen, resetting the board with mode 0 clears `raised` on all 104 cards but leaves `enlarged` alone. So when the player presses 53 to pick up a run and then chooses NEW_GAME, the new deal keeps the enlarged flags. The fix is to clear `enlarged` alongside `raised`. In the existing new-game test I'll pick up a run before NEW_GAME, then assert that no card in `cards` is enlarged.

The save format already stores each card's `faceUp`, `raised` and `enlarged` flags, plus `pickedColumn`. Restoring, however, never rebuilds `pickedStart`. After a continue, the picked run exists visually but the drop logic doesn't know where it starts. I plan to derive `pickedStart` while reading the picked column: it is one past the last card that is not enlarged. If `pickedStart` equals the column size, a drop was still landing, so `pendingCheck` should be set. If `phase` is 1, a completed run was heading home, so `selectedIndex` should point again at the top card of `selectedColumn`. The test builds a spider save, picks up the run, goes to MAIN_MENU, continues, moves right and drops. Column 0 should then hold one card and column 1 should end in card 5.

Closing during animations needs its own care. During a deal in `phase` 0, the stock refill re-stacks every card of the current row face down. That undoes the cards already dealt. The loop should skip, on `stackRow`, the columns before `selectedColumn`. In both the deal step and the run-going-home step I'll advance `frameCounter` once the step fires, so the `% 4` step can't repeat on the same count. I'll cover all three cases by running a set number of frames, restarting the program and continuing. After a deal, every column top must be face up. After an interrupted drop, `pickedColumn` must be -1. After an interrupted run home, `completedCount` must read 7.

For the restarts to mean anything, the test support has to turn animation on, as a fresh phone does. It also has to empty the static `activeCards` table on restart, since a real new start has nothing in motion. Otherwise cards would appear to finish moving across a restart. That change lives in GameTestSupport.

Freecell's save writes the `slots` array but knows nothing about `foundationQueue`. A card already lifted from its column and queued for home is therefore written nowhere. Before writing the free cells and foundations, I'll place each queued card into `slots[4 + card.kind]`. Then the save records it as home. The test places an ace of kind 0 under a 5 that gets moved away, which triggers the auto-move. It closes after 12 frames and expects `slots[4]` to hold id 0. Two smaller Freecell fixes come along: `won` is cleared when a game is loaded, and the stack-size keys only act when `stackMove` is set. That keeps a card taken from a free cell out of the way.

For Minesweeper, seeding `RandomUtil.random` with 624 makes Custom draw a 10 by 9 board and 95 mines, so placement can never finish. The mine count needs capping below the cell count; where exactly that cap belongs in `setDifficulty` still needs a look. The test runs `setDifficulty(3)` on a daemon thread and joins for 5000 ms. A hang then fails the test instead of stalling the whole suite. It asserts 90 cells and `mineCount` below that.